On the home page, each book row and the pinned card can be swiped sideways, and the whole page sits inside a drawer that also opens with a sideways drag. Today these gestures conflict. A horizontal drag on a home row should slide only that row open and shut, and leave the drawer closed. A drag right elsewhere on the page should still open the drawer. Taps on rows and on the card should still open the book or the event.

At present the main-activity test does not use a real gesture to open the drawer. It calls swipeConsumer!!.open() directly, so it never checks how the drawer's swipe and a row's own SmartSwipeWrapper (R.id.swipe) share a drag. I want the test to send real touches through the window. It should confirm that a -300 px drag on the first HomeFragment row moves its contentView to a negative translationX. A +300 px drag should bring it back to exactly 0, and swipeConsumer.isOpened() should stay false throughout. A 250 px drag right on the root view should then open the drawer. I keep the layOut call and the drawer-list click that come after it.

For this I rely on a shared finger helper in the home test file. It takes the centre of the view in window coordinates and dispatches down, a half move, a full move and up through the root view. Then it idles the main looper for 300 ms so that settle animations finish. The home test uses the same helper: row and card taps start the right pages, and the card's cardConsumer opens and closes. Whatever production change settles the gesture conflict probably lives in other files, and I still need to check those.